The Robolectric UI tests press views with performClick(), which fires a click even on a view a real user could not touch, such as one that is hidden or disabled. A test can then pass while the screen is broken. Presses in these tests should behave like a user's tap.

Today the saved-cards helpers (openCards, tapRow and the MainActivity.tap(id) helper) call performClick() on layoutCardList, on a row's itemView, or on a view looked up by id. The other UI tests do the same. performClick() runs the click listener no matter what state the view is in, so these tests never check that the control a user would press is actually there and usable. I want one shared View extension, tap(), in the test support package `start`, next to AppHost, currentScreen and startSignedIn. It should probably check that the view can be pressed before clicking it, and fail the test clearly if it cannot.

I prefer one helper over copying those checks into every call site, so each test reads the same and the rule lives in one place. In this file, the private MainActivity.tap(id: Int) keeps its name. It has a different receiver, so it does not clash with the View extension, and it now calls the extension. Every test that clicks views needs the `start.tap` import. That covers the fragment binding, outlet details, latest updates, tickets, happening and refer tests. The existing tests should still pass unchanged, which would show their presses are on reachable views.